The client HUD always shows the missile, anti-air and intercept threat warnings and the radio voice indicator. Players who find them cluttered, or who use other HUDs, can't turn them off. These overlays should be switchable per player through client-side settings.

Right now the overlay handler reads the missile, AA and intercept warning flags from the fresh packet or from the tag, then renders them unconditionally. renderRadioVoiceHud always looks up the active radio and draws the transmit/receive state. Other addon pieces already read values from ModConfigs.CLIENT, for example particleDensity for the flare effects. So the natural fix is two client booleans, threatHud and radioHud, read at render time.

For threats I'll clear missileWarn, aaWarn and interceptWarn just after they are computed, instead of wrapping every render branch. That keeps the later logic in one place. The EMP lock warning is a separate display, so the toggle should leave it alone. For radio, an early return at the top of renderRadioVoiceHud is enough. Test that with each toggle off its elements disappear, and that the EMP display still shows.